After one firmware update finishes on the tablet, the Firmware screen's header should count the updates that are still pending and read as a single update left. The test should confirm that the header reflects the remaining count, and not only the notification list.

The test taps R.id.update_start_button and waits until the gateway reports switch-1 on firmware 1.5. It then checks only that the notices list holds a row with notification_firmware_update_single. Nothing confirms that the Firmware screen's own header drops to one pending update. A header that still shows the old count, or that doesn't refresh after the update finishes, would pass unnoticed. I want the test to pin that down.

I build the expected text from the same source the UI probably uses: getQuantityString with R.plurals.firmware_update_request_text and a quantity of 1, passing 1 again as the format argument. That way the check doesn't break if the wording or plural rules change. I wait with mHost.shows before the notice check so a slow refresh doesn't cause a flaky failure. The header probably needs changes elsewhere, so that it uses this plural resource and updates its count live.